The story viewer's playback listener no longer fits the story viewer activity it serves. It still expects the activity's old view binding and its old public fields: the last start time, the current index, the options dialog and the dialog-handled flag. The activity now holds that state as properties under other names and uses the dialog_story layout binding, so the listener does not build or run against it. Buffering, video readiness, playback errors and the delayed options dialog need to work with the current activity again, with no change in what the user sees.

Today the listener reaches straight into the activity's fields. It reads `binding` as an ActivityStoryViewBinding, writes `lastStartTime` and `videoReady`, and reads `currentIndex`, `player` and `dialogHandled`. Its resume coroutine checks `binding` for null and calls a static `showOptionsDialog`. The activity is now a Kotlin class that exposes `storyIndex`, `lastShownTime`, `videoReady`, `dialogHandled`, `storyDialog` and `stories` as properties. It keeps a nullable `_binding` next to a non-null `binding` getter, and both are typed as the dialog_story binding. None of the old names resolve, so the fix is to move the listener onto the activity's current surface.

From Java, Kotlin properties appear as getters and setters. I will therefore call `getBinding()`, `getStoryIndex()`, `getPlayer()` and `getDialogHandled()`, and write through `setLastShownTime` and `setVideoReady`. The other option is to annotate the activity's properties with @JvmField so the field syntax keeps working. I prefer the accessors, because `binding` is a computed getter and cannot be a field at all. Mixing the two styles would also be confusing. The binding type changes to the dialog_story binding. The view names the listener uses, `displayVideoProgress` and `storiesProgressView`, appear on that binding, so the rest of each branch can stay as it is.

The resume coroutine needs care. The `binding` getter force-unwraps `_binding`, so calling `getBinding()` as the null guard would throw once the views are gone, which is exactly the case the guard exists for. The check has to go through `get_binding()`, and that needs `_binding` to be visible outside the activity, which it now is. The dialog is opened through `StoryViewActivity.Companion.showStoryDialog`. I still need to confirm that a function with that name lives in the companion object and accepts the activity. The coroutine class also gets its Function2 type arguments. Its `invoke` casts the result of `create` through Continuation before narrowing it, so the generic signatures line up.

I am not changing the behaviour itself. When loading starts, the spinner is shown, the timestamp is reset and the story is paused. When loading stops, the spinner is hidden. The progress bar at the current index gets the player's duration, or 8000 ms when there is no player. The video is then marked ready and the story resumes. A timer is scheduled for 3000 ms later while `dialogHandled` is still false. On a playback error the spinner is hidden, and the progress view skips ahead unless this is the last story. The timer task still does nothing once the activity is finishing or destroyed.

Other code has to move along with this. The back-press handler reads the dialog and sets the handled flag, so it should switch to `getStoryDialog()` and `setDialogHandled(true)`. The activity has to stop making `stories`, `lastShownTime`, `_binding`, `binding` and `storyDialog` private, and it has to declare `dialogHandled`. I should also check that `player` is readable from Java and that the progress view's `progressBars` list is reachable under that name.

A test should pin down the following. A loading callback of true makes `displayVideoProgress` visible, updates `lastShownTime` and pauses the story. A callback of false hides the spinner and sets the duration of the bar at `storyIndex`, falling back to 8000 ms without a player. It also sets `videoReady` and resumes the story. An error on the last index does not skip, while an error on any earlier index does. The resume coroutine must not throw and must not open a dialog when `_binding` is null.